The channel8 processor factories still build on the old channel context. That no longer matches how phone channels are configured. The factory that sets up per-channel linking should work from the phone settings like its sibling factories. It should produce the pair-linking processor, with odd channels following the master link state and even channels never linked. Without this, channel8 cannot be assembled consistently.

Today BypassFactory is a ProcessorFactory over Bypass and ChannelContext. Its create() builds a Bypass from the context and calls setSource with either links.master.enabled or a constant FALSE adapter, depending on index parity. The other channel8 factories (BusConfig, ModelSelector, GainArray, Source, BandList, Limiter) are moving to PhoneSettings. This one has to follow, or it can't be constructed from the same settings object. I'm switching the type parameters and the constructor to PhoneSettings. The product becomes PairLinker from channel6, fed via setBypass rather than setSource. I assume PairLinker's constructor takes the settings object and that PhoneSettings still exposes index and links.master.enabled; both still need a look.

The parity rule and its doc comment stay as they are: odd indexes (index % 2 == 1) follow the master link, even ones get a constant FALSE. Callers that construct BypassFactory, or expect a Bypass back, need updating. A test should pin down that channel 3 tracks master link changes while channel 2 stays false.